The axis coordinate updater depends on opaque single-letter types and methods. The axis type is `s`, the calculator is `b`, and the calls are `Z()`, `i4()` and `O()`. As a result nobody can tell what it reads from the axis or how values become pixels. It should be written against a readable axis contract and coordinate calculator, with its behaviour unchanged, so it can be maintained alongside the other axis parts.

`AxisCoordinateUpdater` currently holds its axis as `s`. It gets tick data through `axis.Z().getTickData()` and a calculator `b` through `axis.i4()`. In `convertToFloat` it maps each double to a float pixel with `provider.O(...)`. What those members mean is unclear from their names. Judging by the call sites, they are the tick provider, the current coordinate calculator and a single value-to-pixel conversion. There is now an `IAxisCore` interface that exposes `getTickProvider()` and `getCoordinateCalculator()`, and a `CoordinateCalculator` type with `toPixel` and `toPixels`. So I can retype the local axis as `IAxisCore` and the calculator as `CoordinateCalculator`, and swap in those calls. Rewriting the loop to use the bulk `toPixels` would be a behavioural choice; I keep the per-element `toPixel` so the float buffer sizing and filling stay exactly as they are.

`AxisValueUpdater` makes the same calls and needs the same retyping. Its two `L(...)` calls become `toPixels`. The `axis` field in `AxisBufferedBase` probably has to become `IAxisCore` too, or the assignment in `update()` won't compile, so that file still needs a look. A test should check that the updater's buffers hold `toPixel` of each tick value, with sizes equal to the input counts.